The view binding class for the user-detail picture list item uses opaque parameter and local names: the constructor takes `frameLayout` and `niceImageView`, `bind` names its local `niceImageView`, and `inflate` takes a boolean named `z` and stores the inflated view in a local called `inflate`. Readers can't tell from the names what each value is, and the comment in `inflate` has to refer to `z`. Please rename these so each matches the field or role it feeds, without changing behaviour: the same lookup order, the same error message and the same attach semantics.

Right now the private constructor takes a `FrameLayout frameLayout` and a `NiceImageView niceImageView` and assigns them to the `rootView` and `picView` fields. `bind` looks up `R.id.iv_pic` into a local `niceImageView`, then `R.id.iv_pic_checking`. If either is null it throws a NullPointerException naming the resource held in `i`. `inflate` inflates `R.layout.item_user_detail_pic_list` with attach set to false, keeps the result in a local called `inflate`, and calls `viewGroup.addView` only when the boolean `z` is true. Nothing here is broken. The trouble is that the names describe types, or nothing at all, rather than roles. `z` is the worst: a reader has to work out from the body that it means "attach to parent", and a local named the same as its enclosing method hurts scanning.

I'm renaming the constructor parameters to `rootView` and `picView`, so they match the fields they assign. The local in `bind` becomes `picView`. In `inflate`, `z` becomes `attachToParent` and the local becomes `root`, and I'm rewording the existing comment to use the new parameter name. I'm keeping the method signatures' types and order, and the `i` variable and its reassignment order. That way the reported missing ID stays the same: `iv_pic` first, then `iv_pic_checking`. The `inflate(..., false)` call plus the manual `addView` stays too. I considered passing the boolean straight into `LayoutInflater.inflate`, but that changes the return value and the attach timing, so it is out of scope.

Parameter names are not part of Java's call-site contract, so callers need no edits. Even so, I'll probably grep for any reflective or generated use of this class to be sure. The edge cases keep their current behaviour: a null `viewGroup` with `attachToParent` true still throws a NullPointerException, and a root that isn't a FrameLayout still fails the cast. A test should inflate the item, check that `picView` and `picCheckingView` are non-null, check that the view attaches only when the flag is true, and check that the missing-view message still names `iv_pic` first.